The login controller has fallen out of step with the rest of the login code. It still encrypts passwords with a key taken from the signing helper, while the phone login and password-recovery flows now use the public key configured in the SDK settings. It also hands saved-account login to an older flow and relies on helper and view methods that have been renamed. Please bring it in line, so that every login path encrypts the same way, saved accounts log in through the current login manager, and the registration screen still opens in register mode.

When the password is typed in (type 1 or 4) and `useEncrypt` is on, `LoginController` encrypts it with `SignUtils.encrypt(params.password, SignUtils.key)`. `PhoneLoginController` and `PasswordRecoveryManager` are moving to `SdkSettings.publicKey`. If this controller keeps its own key, a password could go to the server encrypted differently depending on which screen sent it. So I pass `SdkSettings.publicKey` here as well. The fallback stays as it is: if `encryptPsw` comes back empty, `useEncrypt` is set to false.

In the saved-account branch, the code clears the password field when needed and otherwise calls `LoginFlow.getInstance().login(account, false)`. That call should go to the login manager in the `com.sysaro.sdk.login2` package. The file already uses an unqualified `LoginManager` for `topLine`, `getDialogContent()` and `primaryView`, and that is probably the one in the `login` package. Importing the new class would clash, so I write its fully qualified name at that one call site.

The remaining changes are renames. `ViewUtils.dpToPx` becomes `dp2px` in the top-line setup, with the same arguments, so the line height and corner radius keep whatever values they had before. In `showRegisterView`, `primaryView.setRegisterMode(true)` becomes `setMode(LoginView.REGISTER_MODE)`. The new reset-password callback calls `showRegisterView()` and then sets `LOGIN_MODE` itself, so the order matters: `showRegisterView` must apply `REGISTER_MODE` before the caller overrides it. Any other callers of the old helpers probably need the same renames.

Tests should check four things. The encrypted password for types 1 and 4 is produced with `SdkSettings.publicKey`. The saved-account path reaches the `login2` manager with `false`. After `showRegisterView` the primary view is in register mode. After a successful reset it ends up in login mode.